The parcel creators do not agree on one reader API. Each one calls a `ParcelReader` helper under its own names: one starts an object with `readObjectEnd`, another with `readEnd` or `validateHeader`, and field ids come from `getFieldId` in some and `fieldId` in others. The place report creator should decode through the standard safe-parcel reader so that it matches the other creators. Its fields, its defaults and its tolerance of unknown field ids must not change.

Today `PlaceReportCreator.createFromParcel` calls `ParcelReader.readObjectEnd` to get the end offset. It then loops while the data position is below that offset and reads each field header. It switches on the field id: 1 is the int version code, and 2 to 4 are the tag, package name and attribution tag strings. Any other id is skipped. At the end it calls `ensureAtEnd`. The logic is fine. The problem is that `ParcelReader` is a loose, inconsistently named helper, and the sibling creators are moving to `SafeParcelReader` together. If this one kept the old helper, it would be the only holdout.

I'm importing `SafeParcelReader` and swapping each call for its equivalent, keeping the rest of the method as it is. The object end comes from `validateObjectHeader`, strings use `createString`, the default branch uses `skipUnknownField`, and `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. I'm not adding a wrapper or compatibility layer. These are direct calls, and I'm leaving loop order, default values and the constructor call alone on purpose.

Whether `ParcelReader` can be deleted still needs a look, because other creators may still use it. A round-trip test should check four things. Each of the four fields comes back correctly. Missing strings stay null and a missing version stays 0. An unknown field id is skipped rather than failing. A second object written after this one in the same parcel is left unread.